The Specials screen needs a tabbed container that hosts the specials listings, including the upcoming specials. Today nothing like it can take part in dependency injection. A fragment that needs the shared main store would have no way to get it from the app component, and the screen would fail or run without state. The new tab host should receive the main store just as the existing specials fragments do.

The generated DaggerAppComponent currently has inject methods for SpecialsListingFragment and its siblings. Each one delegates to a private injectX helper that calls the matching MembersInjector with providers such as provideMainStoreProvider. I am adding a SpecialsTabFragment. Its only injected dependency is the main store, so it needs a `void inject(SpecialsTabFragment)` on the AppComponent interface. It also needs a matching override and helper in the component implementation that calls SpecialsTabFragment_MembersInjector.injectMainStore with provideMainStoreProvider.get(). I follow the existing per-fragment pattern rather than routing through SpecialsListingFragment's injector. The tab fragment does not extend that class, probably, and does not need the CDP or Firebase services.

Related work also has to land. A new UPCOMING_SPECIALS screen name goes in for analytics. The abstract getSpecials gets @Throws(Throwable::class) so the Java UpcomingSpecialsFragment override can legally declare `throws Throwable`. That override should call getUpcoming() on the response. Edge case: the store must be injected before the fragment reads it, so the fragment should call inject early in its lifecycle. A test should check that, after component.inject, the tab fragment's mainStore is the same instance the component provides.